When a nearby-goods row is tapped, the goods id sent to the detail screen is read from a session model's `getName()`. Goods data is being stored in a session-call model under unrelated field names, which is confusing and fragile. The list click should read a real goods id, matching how the nearby adapter now treats items.

Right now `NearbyGoodsItemClickListener.onItemClick` casts `home.nearGoods.get(position - 1)` to `SessionInfo` and passes its `getName()` as the "goodsId" extra to `GoodsDetail`. The name field is doing duty as the id. The `position - 1` offset is there because position 0 is the list header. The nearby adapter, and the other goods listeners in this package, are being moved to a `GoodsInfo` model with `getGoodsId()`. Once the adapter treats `nearGoods` items as `GoodsInfo`, a leftover `SessionInfo` cast here would probably throw `ClassCastException`. So this listener has to switch in step: swap the import, cast to `GoodsInfo`, call `getGoodsId()`. I keep the header offset and the intent extra key unchanged.

It still needs checking that whatever fills `home.nearGoods` puts the id into the goodsId field and not the name. A test should tap row 1 and assert that the extra equals that item's goods id.